ConditionalMapPercentSensor still uses the old state-event types and the old EngineStateTracker registration method. It needs to move to the unified signal listener types the rest of the app is switching to, so it keeps compiling and still reacts to engine state changes.

Today the sensor implements StateListener from the events package. It registers with EngineStateTracker.INSTANCE.register(this). In onEvent it casts the payload to StateEvent and sets enabled when its state field equals PinLevel.HIGH. Other classes, such as MonitorManager, SensorHub and LifecycleComponent, are moving to signal.SignalListener, signal.LevelEvent and signal.SignalLevel, and register through addListener. This class needs to follow, or it breaks once the old types go away.

The fix is a mechanical port. I implement SignalListener, register with addListener, cast to LevelEvent, and compare its value field against SignalLevel.HIGH. The behaviour stays the same. enabled starts false, only HIGH turns it on, and any other level turns it off. I won't add extra logic here. A test should fire a HIGH LevelEvent and then a non-HIGH one through EngineStateTracker and check that readings switch on and then back off. It should also check that readings stay 0 before the first event.